Visibility calls across the app pass bare integers (0, 4, 8) where the named View visibility states are meant. Readers have to remember which number means what, and some comments exist only to explain them. The intent should be readable at each call site.

In RevealFinishedCallback, once the reveal ends, the code re-enables the back button and shows playAgainButton by calling setVisibility(0). That 0 is View.VISIBLE, but nothing in the line says so. The same pattern shows up in other places. ScratchCardFragment hides the button with 4 in dealCards and removes its overlay images with 8. MainMenuFragment toggles priceIconLeft with 8 and 0. There is also the sell dialog's close button, UserProfile's edit button and the tile viewer in Playing. In a couple of spots a comment spells out the meaning, such as "8 is GONE" or "4 is View.INVISIBLE".

My plan is to swap each literal for the matching constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The values stay identical, so behaviour doesn't change. I'm not adding a helper or new constants of my own, because the platform names are already the standard. RevealFinishedCallback needs an android.view.View import, since it didn't use View before. I'll also shorten the comments that only translated the numbers, while keeping any that explain why something is hidden. No new test is needed, because each value is exactly the same as before.